The gov search page's tests only confirm that certain texts exist somewhere on the page. They never check which panel the user actually sees. The hot-word tips, the suggestion list and the result list could overlap or be hidden, and the tests would still pass. The search step also fires the search right after typing, before the "医" suggestions have come back. Their late reply can then cover the results, so the test does not act like a real user. Nothing covers a section's "查看更多" or the "取消" button either. The tests should pin down what is on screen at each step.

Right now `govSearch_hotWordsPrefixScopesAndOpeningAResult` opens the page from the bar and checks "医疗保险" with `shown`. It types "户口" and checks the prefix-keyword request and "户口迁移". It then calls `search(page, "医")` and checks two results and the dept request. All of these are text lookups. None of them says whether `layout_search_tips`, the suggestion scroll view or `gov_search_page_content_rv` is the visible panel, so a page that leaves the tips over the results would still pass.

The ordering around "医" is the fragile part. Setting the text sends a prefix-keyword request, and `search` probably triggers the search straight away. If the suggestion reply arrives after the search, it is likely to bring `search_rele_sv` back over the results. A user types, sees the suggestions, then presses search. I'll do the same: set "医", use `waitFor` until `search_rele_sv` is shown and holds "医疗保险", then call `onEditorAction(IME_ACTION_SEARCH)` on the box. I'll leave a short comment on why. Whether the page itself should drop a stale suggestion reply is a separate question that still needs a look. I'm not settling that here, and this test should not depend on it either way.

Around that step I'll assert the panels. Before any search, the tips are shown and `layout_search_result` is not. After the search, the result list is shown and the tips are not. Using `isShown` rather than `getVisibility` catches a view hidden by a gone parent. The feature and topic tests are moving to `isShown` checks in the same way.

A new test covers "查看更多" and cancel. It searches "登记" and waits for the matters section's "查看更多". The results are a RecyclerView, so items only exist after layout, and the wait calls `layOutAll` on each poll. A small `moreOf` helper finds the section title by text and then looks for "查看更多" within the title's parent. It returns null while the title is missing, so the wait simply keeps polling. After the click, `layout_search_result` must be hidden and the section's own list must take its place. I'm not sure whether that list lives in `filter_view` or `more_view`, so I'll accept either. Finally, `fragment_fit_right` must read "取消", and clicking it must leave the activity finishing.

The file needs imports for `View`, `TextView` and `assertFalse`. The existing `search` helper stays in use for the new test's "登记" search, since nothing there depends on how the suggestion reply is timed.